Tapping the "contact finance" button on the offline increase success screen crashes the app when the CALL_PHONE permission has not been granted. Instead of crashing, the user should still be able to reach finance, ideally by landing in the dialer with the number already filled in.

In onClick, when the view is btn_to_contact_finance and phoneNumber is not empty, the code builds an ACTION_CALL intent with a tel: URI and passes it straight to startActivity. ACTION_CALL places the call at once and needs CALL_PHONE. Without that permission, startActivity throws a SecurityException, and nothing here catches it, so the activity crashes. An empty or null number already does nothing, and that stays as it is.

I could add a runtime permission check and request flow, but that adds a callback for a single button. The smaller fix is to keep trying ACTION_CALL and, on SecurityException, fall back to ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and opens the dialer with the number prefilled. I also need to update the comment, which currently says the code throws.

A test should check three things. With the permission granted, ACTION_CALL still fires. Without it, ACTION_DIAL is started with the same number and nothing crashes. An empty number still starts nothing.